Editing a repair record to move it to an earlier date is refused even when the new mileage fits between its real neighbours. The record's own old reading seems to count as a limit. With repairs at 10,300, 10,600 and 11,000 km, moving the middle one from February to 2026-01-20 at 10,700 km should be accepted and saved. Refuel edits have the same problem. The repair tab also needs checking at edge readings: items exactly at their due distance should appear in the full list, and mileage hints and the report should agree when repair and refuel readings are equal.

The date-and-distance check in the repair edit screen looks up, for the current car, the nearest REPAIR_TBL row dated before the input date and the nearest one dated after it. It uses strict < and >, so rows on the same date are left out. Rows on other dates are not. If I move a record from 2026-02-01 back to 2026-01-20, the record's own stored row is still dated 2026-02-01. That is after the new date, so it becomes the "back" neighbour, and its old 10,600 caps the new reading. The 10,700 I type is then rejected. The real next record, at 11,000 on 2026-02-10, should be the only upper bound.

The fix is to leave the edited record out of both neighbour queries by its _id, using the id already held for the row being edited. Comparing distances or adding a date-equality rule would not help, because the stale row is on a different date from the new one. The refuel edit screen has the same pattern with JUYU_TBL and its own _id, so it gets the same exclusion. The comments describing these lookups also need to say that the edited record is excluded by id.

In this test class, the main new case inserts three REPAIR_TBL rows directly for one car, dated 2026-01-10, 2026-02-01 and 2026-02-10, at 10,300, 10,600 and 11,000. The middle row also has a different category from the other two. The test opens that record from the repair tab through the explanation screen and the records list, then picks 2026-01-20, types 10700 and submits. It should show no alert, and the row with STORE 'b' should now read 2026-01-20 and 10700. I trim WDATE in the query so that stored padding does not matter.

I also want to strengthen the equal-readings case. Today it only counts three due rows after a refuel at exactly the registered 10,000 km. I'll rename it, then go further: open the first due item, continue to the add screen, and check that its distance hint reads "현재 10,000km". The refuel add screen should show the same hint, and the report's fourth row should show "10,000 Km". Reading a hint needs a cast and toString each time, so a small static helper keeps the tests short. The older test that cast to EditText inline can use the helper too.

Another edge is an item that is exactly due. If a car is registered at 20,000 km, the two wheel items with a 20,000 km period reach their threshold exactly. The full list should include them, so I'll assert 11 rows after pressing the all-list button. If it comes out short, the due comparison is probably strict where it should include the boundary, and that still needs a look.

Beyond these, other parts of the project change alongside this. Car registration should create one repair row per category using each category's real _id rather than 1 to n, which matters once categories have been deleted. The report should work out each month's distance from the previous reading. Those have their own tests elsewhere. Here I only pin down the repair tab's behaviour.